The list adapters reach the same cover-art settings, helpers and bitmaps through a tangle of different names: the same idea appears as several URL builders, size constants, placeholder bitmaps and "artwork enabled" checks. The playlist tracks adapter should use the project's single consistent set of cover-art names, matching the other adapters, so the code stays readable and maintainable.

In the playlist tracks adapter, when showArtwork is set and settings.isPlaylistArtwork() is true, the adapter builds a URL with Helper.artworkUrlFor, sized with AppSettings.artworkSize. It then loads that URL only if it is non-null and settings.isArtworkEnabled() is true, passing settings.placeholderBitmap and settings.placeholderResId. The sibling adapters name the same concepts differently: buildArtworkUrl versus resolveCoverPath, ARTWORK_SMALL versus coverSize, errorBitmap versus defaultIcon. The fix is to settle on one vocabulary everywhere: Helper.buildCoverUrl, AppSettings.smallCoverSize, settings.defaultCover, isShowCoverArtLists, and isShowCoverArtPlaylist for the playlist-specific toggle.

This is only a rename. The call order, the null check on the final URL, the artworkId fallback and placeholderResId all stay as they are. Because the old names go away, every caller has to move in step, including TracksAdapter, MusicFolderAdapter, AlbumAdapter, BrowseItemAdapter, AppSettings, Helper and probably the settings screen keys, or the build breaks. It is worth checking that the playlist toggle and the lists toggle still read their existing stored preference keys, so users keep their current choices. A test should confirm that playlist rows load covers only when both toggles are on and the URL is non-null.